The flow controller tells screens what happened by posting bare integer codes to their handlers: 1, 2, 5, 111 to 113, 1000 to 1004, 101, 102, 10 and others. Nothing ties a number to the switch case that reads it. The same value means different things to different receivers, and the comments repeat the numbers by hand. Renumbering a case or reading a call site means hunting through handler classes. Message codes should be named and owned by the screen or dialog that handles them, and every code must keep its current value and meaning.

Today each load method in AppFlowController calls a client operation and then posts a literal `what` to the handler it was given. Login posts 1 when the account type can be changed and 2 otherwise, and then may post 5 when `getIsShowVerifyBox()` is "1", so one call can deliver two messages. The pattern-lock login posts 113, 112 or 111 when `flag` is true, and 1000 or 1003 when it is false. The community load posts 0 or 1, the gift bag load 1002 or 1003, risk evaluation 101 or 102, sign loading 1001 or 1002, signing 1003 or 1004, and the branch load 10. Each number only makes sense next to a `case` in some other class.

The underlying trouble is that the numbers are per-handler, not global. 1002 means "show gift" to one receiver and "sign info failed" to another. 1003 is a gift timeout in one place and a server error in another. A single shared table of codes would collide or force renumbering. So I'll put each name on the class that owns the switch. That means LoginFragment, LockPatternActivity, SetActivity, PayActivity, CommunityFragment, ChooseBankfilialeActivity, GiftBagDialog, RiskTestAdapter and SignActivity. The controller refers to those constants, and the matching `case` labels use the same ones, so sender and receiver can't drift apart without the compiler noticing.

The values must not change. Other code may still post these numbers as literals, and PayActivity itself posts 1, 2 and 3 from its own methods. So each constant keeps exactly the number the controller sends today, and I'll switch PayActivity's own posts and PayActivityHandler's cases to the names in the same pass. The gift bag codes are also consumed by PaySuccessHandler, whose 1002 and 1003 cases should refer to GiftBagDialog's names. UpdateHandler's 2307 case likewise deserves a name instead of a bare number. `loadRechargeStatus` posts the same 1 as `loadCouponList`, so I'll give it PayActivity's show-SMS-dialog name. Its receiver is probably a recharge screen that also reads 1 as "show the code dialog", which needs a look before I commit to sharing the name.

Some details need care. In `loadCouponList`, the failure message carries the ErrorMessage object itself rather than its text. PayActivityHandler's failure case relies on that, so only the `what` changes and the obj stays as it is. In the sign retry path, the toast goes out before the dismiss message, and that order stays. Toast codes sent to `toastHandler` (0 and 1) belong to a different handler and I'll leave them alone. The login comment about possibly two messages still holds and should just name the constants. The lock-login comment should also say which receiver gets which branch: LockPatternActivity when `flag` is true, SetActivity when it is false.

Once the names exist, the comments describing outcomes can use them instead of numbers. That keeps the comments in step with the code. The imports for the receiving classes will be needed in the controller; a few, like SetActivity and SignActivity, aren't imported there yet.

A test should pin the wire values. For each method, stub the client to succeed or to throw BusinessException, capture what the handler receives, and assert the same numbers as before. That means 2 on login success, 1 then 5 when the account is changeable and the verify box is on, and 113, 112 or 111 by error code on the lock path. It also means 1000 or 1003 on the settings path, and 101 and 102 for risk evaluation. It's also worth asserting that the coupon failure obj is an ErrorMessage and not a String.